The bonus permission nudge screen runs on its own helpers: its own view model, its own consent dialog, its own analytics and error helpers, and its own base activity. Other screens ask for marketing permission through the app's shared consent flow. The result is that this screen can drift from them. Bonus needs the marketing permission, so the nudge text should depend on whether the user already has it. Accepting should ask for marketing permission with the standard dialogs, asking once more if the user declines, and write the bonus only after marketing is in place. Screen-view logging should match the rest of the app.

Today the activity extends TimerActivity and implements BonusViewHost. It resolves a BonusViewModel through a custom ViewModelResolver and ClassHandle, and observes six streams on it: consentPrompt, loadingState, errorState, closeEvent, finishEvent and contentState. It then calls start(). The host callbacks are showConsentDialog, which opens a BonusConsentDialog, and retryLoad, which calls load(true). Screen views go through AnalyticsEvents.logScreenViewSimple, and failures go through BindingErrors.fail and ModelErrors.fail. The ModelErrors path is followed by an early return. None of this shares code with the marketing permission handling used elsewhere, and that separation is the problem.

I'll move the activity onto BaseActivity and resolve ConsentViewModel with the plain androidx ViewModelProvider. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the stored instance is keyed the usual way. The activity will implement the two callback interfaces, UpdateMarketingPermissonsDialogFragment.MarketingVersionPermissionCallback and MarketingPermissionAdditionalDialogFragment.MarketingPermissonAdditionalCallback. Wrapping the shared view model behind a new bonus-specific host interface would only recreate the duplication I'm trying to remove.

The flow itself works like this. On create, the screen shows the consentInfo overlay and calls readMarketingConsent first, because the nudge text depends on it. The observers then move through the steps by index:
- the marketing read result asks for one of two nudge texts;
- the text read result hides the overlay;
- the text value fills descriptionText;
- a successful marketing write triggers writeBonusSubscription(true);
- a successful bonus write finishes the activity.

onAccept and onAdditionalAccept both write the marketing subscription as true. onReject opens the additional dialog once. onAdditionalReject just hides the overlay so the user can try again or skip. There are now five streams rather than six. I need to confirm nothing else depended on the old sixth one.

I'll also drop the indirections: a null qualified name throws IllegalArgumentException, and a missing view throws NullPointerException with the same "Missing required view with ID:" message. The throw makes the old early return unnecessary. The consentInfo field becomes a LayoutLoadingViewBinding, so its root is reached via getRoot() with no casts. Screen-view logging becomes Logger.logScreenView with Logger.Screen.BONUS_PERMISSION_NUDGE.

Several things must change alongside this file. BonusConsentBinding needs its consentInfo type updated. BonusObserver needs rewriting around ConsentViewModel and the five indices. BonusConsentClickListener needs to read getMarketingConsent() and use the Logger action types. The old BonusViewModel, BonusConsentDialog and BonusViewHost probably become unused and should be checked before deleting. For edge cases: a failed marketing read should still fall back to whatever consent value is stored, so the text is still chosen. A failed marketing or bonus write must hide the overlay rather than leave the spinner up. The ordering matters too: bonus is written only after the marketing write succeeds.

A test should pin down this sequence.
- Before anything is read, the overlay is visible and readMarketingConsent is called.
- An active marketing consent requests the "has marketing" text, and an inactive one requests the other.
- After accept, a marketing write of true leads to a bonus write, and a bonus write of true finishes the activity.
- A false from either write hides the overlay and keeps the screen open.
- A reject followed by an additional reject hides the overlay without writing anything.
- The screen-view event is logged on resume under the bonus nudge screen.